When the start command is told to open a particular source and that source launches its own activity instead of drawing inside the main screen, the printed text and the saved screenshot still come from the main activity. The output says nothing about what the source actually showed. The command should report and capture the screen that the source really opened.

Right now, after `main.startModule(...)` and an idle of 3000 ms, the command always calls `print(main, ...)` and `save(png, main, "target/screen-" + open + ".png")`. That is fine when the module renders inside the main activity. Some sources, though, probably fire an Intent to a separate activity. Under Robolectric that activity never actually starts, so the dump and screenshot show only the unchanged main screen. To find out whether this happened, I can ask `shadowOf(main).getNextStartedActivity()`. If it returns null, I keep the current behaviour unchanged.

If it returns an Intent, I launch that activity through `AppRun.start(other)` and idle again. Then I print its class name and title, plus the texts under `android.R.id.content` via `AppRun.texts`, and save its screenshot to the same target path. That way callers still find the image where they expect it. I print inline instead of reusing `print`, since I'm not sure `print` handles an arbitrary activity; that still needs a look. This only follows one hop: if the new screen starts yet another activity, that is not followed. A check would open a source known to launch its own activity and confirm that the png shows that screen.